The test helper that taps a list row always lands on the centre of the whole row. Some rows only react when a particular control inside them is touched, such as the vehicle alarm message list. Tests need to tap that child control, and rows without one must keep their current behaviour.

Right now tapRow scrolls to the position, waits for the view holder's itemView, then dispatches a DOWN/UP pair at the row's centre in the RecyclerView's coordinates. That works when the row itself handles clicks. The vehicle alarm message test, though, needs the tap on the tvControl child. In those rows a tap at the row's centre probably misses the view that opens the detail and marks the message read.

I'll add an optional childId parameter that defaults to 0, so existing callers are untouched. When it is given, I'll look up the child with findViewById and aim at its centre. A child's left and top are relative to its parent, so I add them to the row's offset. This is only correct when the child is a direct child of the row. A deeper nesting would need the offsets summed up the chain, which I'll keep in mind rather than build now. When no id is given, the target is the row and no extra offset is added. The alarm test should pin down that tapping the control starts WebViewActivity and marks the messages read.